The retry error dialog in AddOrReplaceActivityDetailResultObserver is built with a very long positional ResultData constructor call. It has unexplained nulls, a false, and an opaque 8191952 integer. Nobody can tell which field gets which value. The construction should show plainly which fields are set, so the code is easier to read and change.

Right now the error branch passes title, subtitle, message, secondMessage, buttonText, the DOUBLE_TEXT type and the ERROR level into ResultData by position. Around them sit many nulls, a false, and the integer 8191952, which probably acts as a default mask. The comment next to the call admits the number is not explained. The same pattern repeats in ExerciseResultObserver, ExerciseDetailResultObserver, CalendarResultObserver, DetailsResultObserver and SignUpResultObserver. I want to treat them all the same way.

I'll build the object with the no-argument ResultData() and then call setTitle, setSubtitle, setText1, setText2, setTextButton1, setType and setLevel. I choose that over a shorter positional call because named setters make the field mapping explicit. I still need to check that the no-argument constructor really yields the same defaults the mask produced, including the false flag and the untouched fields. A test should check that the dialog's ResultData keeps the same title, texts, button label, type and level, and that the other fields stay at their defaults.